The gift count input listener calls helpers and types with unclear names, such as hm.l_2.f for the parameter null check and gm.l_2 for the dialog's onClickListener callback. Readers can't tell what they do. It should use the standard Kotlin runtime names, in line with the other listeners and lambdas, and its behaviour should stay the same.

Today onClick in GiftNumClickListener checks the dialog reference through hm.l_2.f(giftNumInputDialog, "this$0"). It holds the dialog's onClickListener as a gm.l_2 and calls invoke(string) on it only when the parsed count is above zero. Otherwise it shows the "请输入大于0的数字" toast. Going by how they are used, these look like Kotlin's parameter null check and a one-argument function type. The names hide that, which makes the listener hard to follow.

I am moving the listener to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1 and importing both. The same switch is going into GiftNumEditorActionListener and the Lambda/Function1 handlers, so the whole set ends up consistent. A local alias or wrapper would keep the unclear names alive, so I am not using one. For the Function1 typing to compile, GiftNumInputDialog.onClickListener probably needs to be declared as Function1 too, and I still need to check that. The branches and messages stay as they are. A test should pin down that a positive count calls the callback with the string, that zero triggers the toast, and that a null onClickListener is skipped without a crash.